When a download is stopped partway, the partly written file stays at its save path. The next time that item is requested, the file's existence is taken as proof it is finished. Success is reported at once and the truncated file is never completed. Partial files should be resumed instead, and only files whose download actually succeeded should count as done.

Right now `startDownload` in `DownloadManager` skips the request whenever `new File(downloadInfo.getSavePath())` exists. It calls `callback.onSuccess` directly. `OfflineDownloadManager` does the same existence check before building a request. File existence cannot tell a finished file from one left by a paused or failed transfer, so partial images get reported as complete. The download rows already carry a state. I'll expose it through a `getState()` getter on `DownloadInfo` and require `HttpHandler.State.SUCCESS` as well as an existing file before short-circuiting. Otherwise the handler runs, and probably the resume behaviour of `httpUtils.download` picks up the partial file; that setting still needs a look.

`OfflineDownloadManager` works from a save path rather than from a `DownloadInfo`, so I'll add an `isComplete(String savePath)` helper. It scans `taskList` from the end, so the most recent row for that path decides. Several URLs can share one file, which means an older success must not hide a newer stopped row.

A path with no rows counts as complete. That keeps files from earlier sessions, or ones placed there by hand, working as before, though a partial file with no row would still pass.

Tests should cover four cases:
- an existing file whose row is stopped gets a request started;
- an existing file whose row succeeded is reported synchronously;
- when two rows share a path, the later one wins;
- a path with no rows reads as complete.